The onboarding flow on the main screen is hard to follow because its names say nothing about what the code does. The listener's callbacks read like generic state handling ("status update", "restore state"), yet they really mean "the captain's OTP was sent" and "the captain is verified". The handler that shows an error toast is named as if it launched something external. The onboard button's click action is named like screen initialisation. The push-token refresh reads as if it recorded an analytics event. Rename all of these to match their real behaviour, with no behaviour change.

Today MainScreen implements OnboardingListener through onStatusUpdate(captainId, captainName), which starts CaptainDetailsActivity with the id and name and then finishes. It also implements onRestoreState(pendingState), which builds a fresh OtpVerificationSheet, gives it the bundle, makes it non-cancelable and shows it. The error LiveData is observed with launchExternal, which only shows a short toast and sends any failure to Crashlytics. The onboard button gets a ScreenInitAction. The token path calls AnalyticsManager.recordEvent, which only forwards to setPushToken. None of these names says what happens, and the interface's own doc and parameter names (pageId, status, savedInstanceState) make it worse.

The fix is to rename things and leave the logic alone. The interface callbacks become onCaptainVerified(captainId, captainName) and onOtpSent(otpArguments), which match what the sheets actually report. launchExternal becomes showErrorMessage. ScreenInitAction becomes OnboardClickAction. I call setPushToken directly and drop the recordEvent wrapper instead of renaming it, because it adds nothing, and a second name for the same thing is what caused the confusion. I keep the try/catch blocks, the empty-string check and the sheet-showing logic as they are.

Since these are interface members and a public method, the rename has to reach every caller and implementer. The other OnboardingListener host overrides both callbacks and calls onRestoreState itself. OtpVerificationSheet calls onStatusUpdate, and OtpVerificationSheet2 calls onRestoreState. MyFirebaseInstanceIDService calls recordEvent. MyFirebaseMessagingService's onNewToken parameter `s` can become `token` for clarity. Comments that mention "restore" or the old names need updating too, including the sheet comment that says an empty message never triggers the host. Any other files that use these names still need a look, because an unrenamed override will fail to compile rather than fail quietly.

A test should confirm that behaviour is unchanged. After a verified profile, CaptainDetailsActivity still opens with the captain id and name extras and MainScreen finishes. A non-empty message still opens the OTP sheet with the "mobile" bundle, and an empty one does not. A new token still reaches setPushToken.